Our activities and adapters still cast every findViewById result by hand, for example (ImageView) and (Button). The build setup now infers the view type, so these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In StartActivity.onCreate I cast each lookup explicitly: Logo to ImageView, language_list and errorBox to LinearLayout, errorMessage to TextView, and reload to Button. The same habit runs through ShowActivity, AboutActivity, FavAdapter, HomeAdapter, GridViewAdapter and ExpandableListAdapter. findViewById is now generic and infers the type from the variable it is assigned to, so each cast only repeats the declared variable type. I'm dropping the casts and leaving the assignments as they are. I'm not moving to view binding, because that is a wider refactor than this cleanup needs.

The risk is low because each target keeps its declared type, so inference picks the same class the cast named. Any place where the cast was actually doing work must now fail to compile rather than slip through. That includes a lookup passed straight into a method call or chained, with no typed variable to infer from. I can't name such a place. I'm keeping R.id.relaod as it is, since renaming the ID would mean touching the layout too. The test is simply that the app compiles and the start screen still animates the logo, with reload still calling getUri.